Once the address picker screen is closed, it can still get location fixes, because nothing stops or releases the location client. Its POI lookup also reports errors through a handler that is not tied to a context. The screen should stop locating when it is destroyed. The POI lookup should report errors against the application context.

The activity creates a locationClient and gets location callbacks, but nothing on the way out stops it. If the user leaves before a fix arrives, the client keeps running and can still deliver a result to a dead screen. That leaks the activity and wastes location work. I'll override onDestroy, null-check locationClient because it may never have been set up, call stopLocation and then onDestroy on it, and call super.onDestroy last. Stopping first matters so that no callback fires while the client is being released.

The POI search chain composes HttpErrorHandler.create(). I'll switch it to HttpErrorHandler.forContext with AppContext.getApplication(). The application context outlives the activity, so error reporting does not hold onto this screen. Whether other callers such as CareDetailPresenter should move too still needs a look. A test should finish the activity after requesting location and check that no later fix reaches it.